On the map screen, the title bar's back button opens or closes the sliding menu through its own special-case code tied to one specific activity class. It should use the same shared menu-toggle behaviour as the other screens, so the map screen stays consistent with them.

Right now the back-button listener in MapFragment checks whether getActivity() is a SlidingActivity, casts it, and calls toggle(). That ties this fragment to one concrete activity type and repeats logic that belongs in a common place. If the hosting activity ever changes, or the menu gets wrapped differently, this copy drifts out of line with everything else. MapFragment already extends BaseFragment, and I believe a toggleMenu() helper is reachable from there. I still need to confirm it exists and keeps the same instanceof guard, so that a fragment hosted outside a sliding activity still does nothing instead of crashing on the cast.

So I replace the body of onClick with a call to toggleMenu() and drop the now-unused SlidingActivity import. I leave the else branch and the rest of the title setup untouched. A test should check two things. Tapping the back button while hosted in a sliding activity toggles the menu both ways. Tapping it in any other host does not throw.